When every subscriber to a topic cancels its subscription (disposes it) rather than the stream ending with completion or error, the MQTT client wrapper does not clean up. The shared per-topic subscription stays registered, and the broker is probably never told to unsubscribe, so a later subscribe to the same filter may reuse a stale entry. The wanted behaviour is this: the shared subscription stays alive while any subscriber remains. Once the last one cancels, the wrapper unsubscribes from the broker. Subscribing to the same filter again then delivers messages normally. Cancellation is the usual way Rx consumers stop, so this matters.

In `EclipseMqttClientWrapper`, the per-topic flowable removes its holder from `subscriptionRelayTopicList` inside `doOnTerminate`, under the same lock that subscribe uses. `doOnTerminate` runs only on onComplete or onError, never on cancellation. Since consumers normally stop by disposing, the cleanup is skipped in the common case. The holder is left in the list, and the unsubscribe that presumably lives in that cleanup block never reaches the broker. I am switching to `doFinally`, which fires on complete, on error and on cancel. The locking comment still holds. I still need to confirm that the block runs only once the last shared subscriber has gone, which probably follows from how the flowable is shared, and not on each individual cancel. While I am in this file, I am moving `publishSemaphore.acquire()` in `publish` out of the `try`. If the acquire is interrupted, the matching `finally` would probably release a permit that was never taken, which would quietly raise the cap above `maxSimultaneousPublishRequests`.

The test has to observe what reaches the broker, not only what the client sees. So I am starting moquette with an explicit config and an intercept handler that records each unsubscribed topic filter in a queue.

The existing wildcard test then extends naturally. After both subscribers to "w/#" receive "deep", I cancel the first and assert that no unsubscribe arrives within a second, which shows the subscription is still shared. I cancel the second and expect "w/#" to be recorded. Finally, I subscribe to "w/#" again, publish to "w/c", and expect "again" to arrive. That last step proves no stale holder blocks a fresh broker subscription.